When sharing a private note, the note check can fail. When it does, the loading spinner can stay on screen after the share dialog closes, so the app looks frozen. The spinner should always go away once the check fails, with the failure toast still shown.

In the share flow, when the note is private and has text and no check is pending, the code calls checkNoteAndShare() and only then calls APP.showProgressDialog(""). If the check fails fast, the progress dialog appears after the failure has already been handled. Separately, onNoteCheckFailed() resets noteCheckPending, shows the toast and dismisses the dialog, but it never hides the progress dialog. On that path the spinner is orphaned.

I'll swap the order so the spinner shows before the check starts. I'll also have onNoteCheckFailed() hide it. That callback may arrive off the main thread, so I'll post the hide through IreaderApplication.getInstance().runOnUiThread rather than call it directly. The toast and the dismiss-if-showing logic stay as they are. The success path presumably re-enters with the pending flag set and reaches the existing APP.hideProgressDialog() call, but that is worth confirming. A test should force a check failure, including a synchronous one, and assert that no progress dialog remains and the toast appears.